Logging in the subscription helpers is split across several loosely related logger types. The helpers accept one logger type but cast it to a different concrete class before every call, so any caller passing another implementation fails at runtime. Failure reporting for bad conditional user property types sits on yet another logging-named helper. The project is standardising on one logger type for info, event, warning and error logging, with illegal-state reporting kept apart from it. These helpers should accept and use that single logger, and behave exactly as they do today.

Right now `navigateAfterSubscription`, `onSubscriptionSuccess` and `continueUpsell` take `appLogger: Logger2`. Each call site inside them then casts to `AppLogger` before calling `logInfo` or `logEvent`. The parameter type promises nothing about those methods, and the cast throws a ClassCastException whenever a caller hands in some other `Logger2`. The conditional user property lookup reports a type mismatch through `Logger4.throwIllegalState`. That helper lives on a class named like a logger, but it really raises an illegal-state failure.

The project is moving to one logger type, and the same move is happening in other places. `UiHelpers2` replaces `Logger6` calls. The DRM store coroutine replaces `AppUtils2` logging. `MultiCaseLambda` retypes its `Logger2` captures and changes the `Logger3` cast to a `Logger` cast. Illegal-state and unexpected-branch reporting is going to `ErrorReporter`. This file should follow the same pattern, so the three parameters become `Logger`. Every `AppLogger` cast becomes a `Logger` cast, and the type-mismatch failure goes through `ErrorReporter.throwIllegalState` with the same message text.

A cleaner option is to drop the casts entirely, since casting a `Logger` to `Logger` does nothing. I am keeping the casts so that only the type names change and the statements stay as they are. The casts now always succeed, so the runtime failure goes away either way, and I can delete them in a later tidy-up. Keeping `logInfo` versus `logEvent` per call site matters. A new subscriber and a manually moved legacy user log events. The home and document-upsell returns log info. Start of unlocking logs an event. I assume the unified `Logger` exposes both methods with the same signatures, but that still needs a look.

Behaviour should stay the same. A `documentId` of -1 still counts as null. `AccountFlowScreen.HOME` still returns back up the site map. Everything else still navigates to `NavigationDestinations.Home(null, 2)`. The log messages are unchanged. Every caller of these three functions must now pass a `Logger`. I need to find those call sites and check that whatever they pass today is, or can become, the unified type. The same goes for any other user of `Logger4.throwIllegalState`, which probably moves too.

Tests should drive each navigation branch with a plain fake `Logger`: a document upsell, a -1 document id, the home screen and the default path. Each test checks the destination and the logged message. The fake should not need to extend `AppLogger`, and passing it must not throw. The `onSubscriptionSuccess` paths for a null previous plan and a `PlanType.LEGACY` plan should each record one event with their current text. For the conditional user property lookup, a value of the wrong class should still raise an illegal-state failure whose message names the key and both canonical class names.